Waiting for pending HTTP work in AppHost sometimes returns too early. If the "httputils2service" thread has just been created but not started, or is briefly between tasks, the wait ends at once and responses can be missed. The wait should return only once that worker is truly idle, still bounded by the existing 5-second cap.

Today awaitRequests loops for at most 5000 ms while any thread named "httputils2service" is RUNNABLE, sleeping 5 ms between checks. It exits on the first check that finds no such thread running. That misses two cases. A worker that has been created but not yet started is in state NEW, so it does not count. A worker that is briefly WAITING or BLOCKED between tasks also looks idle for a moment. Either case ends the wait before the request finishes.

I will count NEW as busy too. I will also stop requiring a single idle sample and instead require two idle checks in a row, resetting the count whenever the worker looks busy. While idle I will sleep only 1 ms, so confirming idleness adds little delay. The 5-second deadline and the early return on interrupt stay as they are.

A test should pin down two things: the wait must not return while a named thread is NEW or RUNNABLE, and it must still return by the deadline if the worker never goes quiet.